The home UI action classes depend on the parachute library's ID helpers (DiaryId and similar) just to compare, hash and print a plain String field. I want that dependency dropped from these classes while equality, hashing and the existing toString output stay the same.

CreateNewDiaryEntryAction keeps its diaryId as a plain String. For equals, hashCode and toString it calls the static DiaryId helpers equals_impl0, hashCode_impl and toString_impl, which makes it import the library utils package. Its HomeAction siblings do the same, for example ShowDiaryTimelineAction, OpenModuleAction with ModuleLastStepId, and OpenUnreadMessageAction with UnreadMessageId, and so does CreateDiaryEntryAction, which is a HomeEvent. The helpers probably just wrap the String, so I can put java.util.Objects.equals and Objects.hashCode in their place. I will build the "DiaryId(value=...)" text by hand so the printed form stays "CreateNewDiaryEntry(diaryId=DiaryId(value=...))".

I assume toString_impl produces exactly that wrapper text and that the helpers handle a null id the same way the Objects methods do. I still need to check that assumption before relying on it. Tests should pin down equality between two instances with the same id, inequality for different ids, matching hash codes, and the exact toString string, including a null id.